The announce screen's page item type carries both the tab icon and the tab label text along with the fragment. Each tab's label belongs to the screen's tab setup, not to the page model. The model should describe only the page and its icon, and the labels should look and behave exactly as they do now.

Right now AnnounceViewPagerItem holds iconRes, textRes and the fragment. In onViewCreated, AnnounceFragment builds the information and inbox items, and the TabLayoutMediator callback calls setIcon and setText from items[position]. I want to drop textRes and its StringRes import from the item class and reword its doc comment. The label strings will then sit in a local tabTexts list in the fragment, in the same order as items, and the mediator will index that list by position. I am not giving labels their own wrapper type, because these are only two fixed strings.

The risk is that the two parallel lists drift apart. If one gets an entry the other lacks, or the order changes, tabs get the wrong label or the lookup fails. I still need to check for other callers of AnnounceViewPagerItem, probably including AnnounceViewPagerAdapter. A test should confirm that tab 0 shows the information icon with announce_tab_information and tab 1 shows the inbox icon with announce_tab_inbox.